In the payment record fragment's setup, every value read from the "order" argument map is cast to String, even though the map is already typed as Map<String, String>. These casts are noise and draw redundant-cast warnings. The code should read the values directly while keeping the same behaviour.

The fragment reads the "order" argument as a serializable and does an unchecked cast to Map<String, String>. That cast is what makes value.get return String. The code then casts each result to String again for orderNum, should_pay, has_pay, need_pay, orders_id, canPay and client_id. The casts do nothing at runtime beyond what the generic cast already implies. If the map held a non-String value, a cast would fail at the assignment either way, so dropping them changes nothing. I only want to remove these casts. The unchecked map cast stays as the single place where the type is assumed.

The canPay line keeps its logic. It calls equals("true") on the value and keeps the redundant ternary, and the comment about the exact string "true" stays accurate. A missing canPay key would still throw a NullPointerException, as it does today. That behaviour is out of scope here. Since this is a pure cleanup, no test needs to change. Existing behaviour around loadPayments and the fields should stay identical.